RamadhanActivity still calls helper and base-class methods by names that the shared utilities no longer expose: the old ViewUtils package, initBinding, applyTopBarStyle and setupBackButton. Other activities have moved to the current API, so this screen is probably the one holding the build back. It should compile against the current helpers and keep the same top bar, back button and progress behaviour.

RamadhanActivity's onCreate inflates its binding through initBinding with RamadhanBindingFactory.INFLATER. It pads layoutTop by the platform status_bar_height dimen and styles it with ThemeUtils.applyTopBarStyle. It wires btnBack through ViewUtils.setupBackButton, imported from the util package, and sets progressBar to a max of 100 and progress 0. Sibling activities such as FullAzanActivity, SettingsActivity and HeaderFragmentActivity now call setupBinding, and HeaderFragmentActivity uses ThemeUtils.applyTheme. That points to a rename of the base-class and helper API, and this file probably just lags behind it. I want to keep the behaviour and only move each call to its current name. So initBinding becomes setupBinding, applyTopBarStyle becomes applyTheme, and setupBackButton becomes initBackButton from the utils package.

I still need to check that utils.ViewUtils.initBackButton really accepts an ImageView. I also need to confirm that ThemeUtils here resolves to a class with applyTheme(FrameLayout), because the other files import ThemeUtils from different packages. The status-bar padding, the "TravelActivity" log tag and the 0–100 progress range stay as they are. A check should confirm that the activity builds and launches, with the top bar padded, the back button finishing the screen, and the progress bar starting at 0 of 100.